The team tests that take a photo with the camera cannot run under Robolectric. Because the app targets an old SDK, Android first asks the device's media store to register the camera's file:// output before the camera activity starts. Robolectric has no media store, so this step does not work. Team tests need a simple way to make the camera request succeed, so that the photo flows (taking the picture and handing it back) can be covered like the Mine and Board flows.

The team test base can already hand a result back to the screen that started an activity for result, and it can take a photo where the camera was asked to put it. What is missing is the step before that. With a targetSdk this old, the platform calls into the MediaStore authority to register or scan the camera's output file. Robolectric registers nothing under MediaStore.AUTHORITY, so the camera request probably never becomes a started-for-result intent the test can pick up. The Mine and Board bases solve this with a small ContentProvider whose call() answers with a Bundle that holds Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)). The file stays where it is and keeps its own uri. Every other method is a no-op.

I'll add the same provider to the team base, so each base stays self-contained and matches the others, rather than pulling a shared helper across packages right now. I'll also add a static camera() helper that calls Robolectric.setupContentProvider with MediaStore.AUTHORITY. Team tests then call camera() before triggering the photo source, the way ProfileTest registers its provider inline. The tests should check that the next activity started for result is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT, and that the file written there is picked up after RESULT_OK.